The zone article list fragment no longer builds against the reworked view-pager base fragment and the article adapter. Several of its overrides and calls point at hook and helper names the base no longer offers: the listener, state and refresh hooks, the loading indicators, the context getter and the adapter's item callback setter. The sibling zone fragments are being ported too. This one should be brought in line so the module compiles again, without changing what users see: the first page loads when the view appears, paging, like, delete, report and copy-link work, and state survives recreation.

Today ZoneArticleFragment overrides setListeners, saveState, refresh and showContent on BaseViewPagerFragment. It calls showLoading() and showLoadingWithText(text, true) for progress and getFragmentContext() when copying the share link. It wires its item listener with adapter.setItemCallBack2. The base and the adapter have been reworked, so these names no longer line up. The sibling fragments are moving the same way: listener wiring goes into initListeners, extra bundle data into saveExtraState, and the first load into an initData override. The blocking spinner is showLoadingDialog(), and the text variant is showLoading(text, flag).

The renames are mostly mechanical. I rename setListeners to initListeners and saveState to saveExtraState, still calling super and still writing "id" and "contentType", the same keys newInstance uses. I switch to showLoadingDialog() in requestLikeState and requestDeleteArticle, and to showLoading with the same string and the same true flag in submitReport. The adapter callback becomes setItemCallBack, in both the attach path and releaseListeners, so the detach still mirrors the attach. I also update the doc comment on releaseListeners so it names initListeners. I keep releaseListeners itself as an override. RideBlogListFragment overrides unbindListeners instead, so I still need to check that the base declares releaseListeners; otherwise this override will not compile either.

The base no longer offers refresh as a hook. So I override initData, call super, and then call a private refresh. That refresh still clears lastArticleId and calls loadArticles, so the first page replaces the list instead of appending. I could keep refresh public and hope something calls it, but that hides when the first load happens. Routing it through initData matches ZoneDynamicFragment and RideBlogListFragment and keeps one entry point. showContent likewise becomes private, because nothing in the base declares it any more and only this class uses it.

For the copy-link path, getFragmentContext() becomes requireContext(). That throws if the fragment is detached, whereas the old getter's detached behaviour would need a look. The callback comes from a dialog the fragment shows, so it should be attached at that moment. The existing fallback of an empty id when articleBean is null stays as it is. The network callbacks keep their isAdded guards, which matter more now that loading is a dialog that must be dismissed only while attached.

A test should pin down several things. Creating the view triggers exactly one first-page load with an empty cursor. Load-more and the item callback are attached after initListeners and cleared by releaseListeners. Saving state writes "id" and "contentType", and a recreated fragment restores them. Liking, deleting and reporting show the loading dialog and then hide it on success and on failure, including when the response arrives after the fragment has detached.